When a reply arrives, the list is deduplicated by security code, but the full reply kept for the detail filter in onItemClick ends up deduplicated as well. Tapping an item should show every row for that code, not just the first.

Right now the handler assigns tableData = table and then deduplicates by clearing table.rows and refilling it with receiveList. Both names point at the same object, so tableData.rows ends up as the deduplicated list too. The comment even says this happens. The effect is that onItemClick, which filters tableData for every row matching a code, only ever finds the first row per code. That defeats the reason for keeping the full reply in the first place.

I'll make tableData a new TableData that holds the same columnInfo and its own copy of table.rows, made before the dedup runs. The dedup can then keep working on table in place and still go to tableModel.setTableData. I could instead build a new list for the model and leave table alone, but copying into tableData is the smaller change. filteredData.columnInfo still comes from tableData. The copy is shallow: the row objects are shared, and only the list is separate. That is enough because the dedup replaces list contents and doesn't touch rows. I need to check that TableData's no-arg constructor creates a non-null rows list. A test should feed in two rows with the same code and check that the table shows one row while tableData still holds both.